The builder that produces ResolvedBy pointers casts the single element of its resource list to ResourceHandler in two places, even though the list probably already holds that type. The casts clutter the code and trigger redundant-cast warnings. Remove that noise without changing behaviour.

Both the validity check and buildPointer take the first entry of _resourceList and explicitly cast it to ResourceHandler before passing it on, to ResolvedBy.checkIsValid in one case and to setResourceHandler on the internal builder in the other. The list most likely gets its element type from the generic parameters of ResourcePointerBuilder, so the element is already a ResourceHandler and the casts add nothing. I still need to confirm that the declared element type really is assignable to what checkIsValid and setResourceHandler expect. If it were a wider type, dropping the cast would stop compilation rather than change runtime behaviour, so the compiler settles the question.

The fix is simply to pass the element directly in both places. Runtime behaviour stays the same. The check that exactly one element is present, which throws "Exactly one element must be provided" otherwise, stays in place. No other code needs to change. Existing tests that build a ResolvedBy from one resource, and that reject zero or several resources, are enough to pin this down.